Every table-bound view model (PokerViewModel, DiscardViewModel, BetViewModel, CountDownViewModel and others) repeats the same three-line dance in updateTable. It drops the previous per-table subscriptions from the main bag, makes a fresh CompositeDisposable, adds it, and remembers it in a nullable field. This copy-paste is easy to get subtly wrong in one place. I want one shared, consistent way to reset per-table subscriptions whenever the table changes.

Today PokerViewModel keeps a nullable `tableBag: CompositeDisposable?`. In updateTable it removes the old one from `bag`, creates a new CompositeDisposable, adds it to `bag`, and stores it. Removing a disposable from a CompositeDisposable also disposes it, so the old table's shuffling, roundNumber and pokers subscriptions end. The same block appears verbatim in the discard, sicbo, sedie, bet, animation, countdown and fantan view models. The problem isn't a bug. It's the duplication and the mutable nullable field.

I'll wrap that behaviour in a small helper in the rx bag package, next to BagFactory. It takes the owning `bag` at construction and exposes `renew()`, which tears down the previous per-table composite and returns a fresh one registered with `bag`. The field then becomes a non-null `val`. The first call must cope with nothing to remove, and disposing the view model's `bag` should still dispose the current per-table composite. I'll update every view model that uses the pattern. A test should check three things: `renew()` disposes the previous composite, the new one stays live, and disposing the parent disposes the current one.